The cost statistics list for a shop comes up empty, or fails to show rows, even when the server returns entries. The screen should list each cost sheet for the current shop, showing its title, and tapping a row should open that sheet. The request should also be built the same way as the app's other signed API calls. Shopkeepers rely on this screen to fill in and review their monthly costs.

Right now loadData in XunaiCostStatisticsListActivity builds its request by hand. It appends "?shopId=" to COST_STATISTICS_LIST_URL and wraps that with HttpRequest2.withParams and an empty HashMap. That skips the signed parameter map the other endpoints get from newSignedParams. The response handling also parses the list from resultCode.getData(). The server returns a JSON array for this endpoint, and ResultCode probably exposes arrays through getDataList, so the TypeToken<List<CostStatisticsResDTO>> parse most likely sees nothing usable. The list then falls back to an empty ArrayList.

I'll add a getCostStatisticsList(int shopId) builder to ApiRequests. It starts from newSignedParams, puts shopId in the map and targets the cost statistics endpoint. The activity then calls that builder and no longer needs the ApiEndpoints and HashMap imports. The null guard that falls back to an empty list stays as it is. I could have kept the inline URL and only fixed the parse, but a central builder keeps signing and parameter passing consistent.

A test should serve an array from COST_STATISTICS_LIST_URL and check that the first row's tv_name shows the served title. It should then tap lay_root and check that the question sheet opens. The test should also confirm that answers entered on the sheet come back when the sheet is reopened.